The settings screen calls its feedback login check and its latest-version lookup at fixed, hard-coded server addresses. These calls cannot be sent to another backend, such as a test or staging server, without editing the code. They should follow the app's central host configuration, the way the other network calls are moving to.

In SettingsActivity, two requests use literal absolute URLs. The rl_feedback click posts to the user isLogin endpoint with the token header and handles the reply with FeedbackCallback. checkVersion gets latestVer with productId=2 and type=0 and handles it with SettingsVersionCallback. Because the strings are fixed, whatever host mapping AppConfig provides never reaches them. ApiUrls and MineFragment are being changed the same way, so the remaining hard-coded spots across the app probably still need a sweep.

I could point these calls at the ApiUrls constants. But their hosts differ from the ones in this activity, so repointing them would change behaviour. The smaller step is to wrap each existing literal in AppConfig.host and import AppConfig. Paths, query parameters, headers, tags and callbacks stay as they are. A test should check that with the default configuration both requests still resolve to their current URLs, and that an override in AppConfig.host moves both of them.